When a hybrid page calls sendSchemeForResult with one of our own hy schemes, the page opens, but its result never reaches the caller. The JS callback waits forever, so a "pick something and come back" flow cannot work. The page that opens should hand its result back to the waiting call when it closes with data through webview.back, and the call should get that data. The existing behaviour must not regress: foreign schemes are still refused with code 10004. The test for this should follow the whole round trip, not only check that a callback was stored.

Today sendSchemeForResult does two things. It refuses schemes that are not the app's own, and for our own scheme it starts an activity with HyCallbackId added to the uri, keeping a JSResponse in ProjectManager under that id. The current test only checks those two steps. It reads the host of the started intent, checks the package, and confirms that removeJsResponse finds something under the id. Nothing takes that response out again in the real flow. SchemeParseActivity parses the hy uri, asks HyActivityManager to start the hybrid page, and finishes at once. With the parse activity gone, no one is left to get the page's result, and the JS call never gets an answer.

The parse activity is the one place that knows the HyCallbackId. So it should stay alive when that parameter is present and take the result in onActivityResult. There it removes the JSResponse by the id in its own intent's data, reads the "hydata" extra, and answers success with the parsed JSON, or null when hydata is empty. Then it finishes. I could instead have the hybrid page look up the callback itself and answer it directly, but the page has no idea why it was opened. The activity-result path fits webview.back, which probably already puts the page's data into the result intent as hydata. I need to confirm that, and also that HyActivityManager.startActivity really starts the page for result, because otherwise onActivityResult never fires.

There are edge cases here. If the parsed url is a foreign one, ParseScheme sends it to the browser, and its non-zero return means no hybrid page is opening. SchemeParseActivity currently ignores that return and would open a hybrid page anyway. With the new waiting behaviour it could also sit waiting for a result that never comes. So a non-zero parser result finishes right away. The result intent may be null, and hydata may be empty. Both have to give a plain success and must not throw. A plain scheme without HyCallbackId keeps finishing immediately, as before.

For this test, the helpers need to work on any WebView, not only the one this test opened. post and lastMessage become static and take the page. The instance post and call just pass this test's own page through. That lets the test drive webview.back on the picker page. It also lets HyActivityManagerTest, or other tests, reuse them. The test no longer calls ProjectManager directly, so that import goes.

The test should pin down the whole chain with real scheme text, a hy scheme with name=pick and an encoded vendor url. It checks that the started intent resolves to SchemeParseActivity, and builds that activity with the intent. It then takes the activity started for result and checks that the parse activity is not finishing while it waits. It builds the picker from that intent's component and posts webview.back with plate A123. The picker should be finishing. The test feeds the picker's result code and intent back to the parse activity, and the original page's last message must carry callbackId c1 and data.plate A123. At that point the parse activity should be finishing. The refusal check with code 10004 stays at the start.

Next to this, HyActivityManagerTest gets a case for the foreign url. A hy scheme pointing at a host outside the vendor's should start only a browsable browser intent with that url and no second activity, and the parse activity should finish.